PhotoFragment2 imports BaseBindingFragment, baseAppComponent and the two string decoders from scattered, inconsistent packages that no longer match where those classes live. It should compile against the consolidated locations that the rest of the app is moving to, so everything builds together.

PhotoFragment2 pulls BaseBindingFragment and baseAppComponent from app.base.common.ui.core.fragment. It takes StringDecoder from app.security.strings.codec.text and ByteStringDecoder from a bare strings.codec package. Other fragments and helpers across the codebase are being pointed at a single app.util.codec package for StringDecoder, ByteStringDecoder and TextDecoder. They are also moving to app.base.di for baseAppComponent. This file still uses the old paths, so it probably stops resolving once the old packages go away. I am fixing imports only. The class body stays untouched, so the calls must match what the new locations expose.

I am moving BaseBindingFragment to app.base.core.common.ui.page. Other files use different BaseBindingFragment packages, so I still need to check that this one keeps the generic signature PhotoFragment2 relies on, BaseBindingFragment<RecyclerBindingBaseAlt>. The other imports stay as they are, including AppConfig, EventDispatcher and ARouter. Success is the module compiling, plus this fragment still inflating and loading its photo list.